The injectable fragment base class still depends on helper types whose names are unclear: single-letter packages for the component manager, the view-model factory lookup, the cast helper and the state check. It also extends a base view from a package the project has moved away from. Because of this it cannot build against the real Hilt runtime or the shared common-business base classes. I want the fragment to work as a proper Hilt fragment, with the same behaviour as now: injection happens once, the context is wrapped, a retained fragment is rejected, and view models get a sensible factory.

Today InjectableFragment extends BaseView from app.core.base.ui and implements h.a.c.b<Object>. It keeps a volatile h.a.b.b.c.e_2 component manager that is created under componentLock with double-checked locking. It wraps its context through e_2.b and its layout inflater through e_2.c. It checks for re-attachment through e_2.d and h.a.c.c.c, and it exposes its component through a method called f(). The view-model factory is typed as e.q.c0.b and comes from h.a.b.b.b.a.b, with a fallback to super when that returns null. The logic is sound, but every collaborator has a name I can't trace. None of them match what the Hilt annotation processor and runtime expect. So the fragment can't take part in a real Hilt graph, and it can't sit on the common-business BaseView that the rest of the module is moving to.

This is mostly a mapping job, and the roles are clear from how each helper is used. The component manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager<Object>, so f() has to become generatedComponent() and keep delegating to the manager. Both context-wrapping calls map to FragmentComponentManager.createContextWrapper: one overload takes the super context, the other takes the inflater. The activity lookup maps to findActivity, the cast to UnsafeCasts.unsafeCast, and the state check to Preconditions.checkState with the same message. The factory type becomes ViewModelProvider.Factory, taken from DefaultViewModelFactories.getFragmentFactory. That call takes the delegate factory as an argument, so I pass super.getDefaultViewModelProviderFactory() into it.

I could keep thin local wrappers with the old names and only swap their bodies. I'd rather not: it adds a layer that only hides the library, and generated code is probably written against Hilt's own contract and method name. Using the Hilt types directly keeps the class readable and makes it match what Hilt generates for its own fragment bases.

The edge cases I have to keep as they are. baseContext doubles as the "already injected" flag, so both onAttach overloads can call inject() and injectMembers still runs only once. The attach check must still pass when the stored context is null or when findActivity on it returns the same activity. It must still fail on a later attach to a different activity, with the "should not be retained" message. The null fallback in getDefaultViewModelProviderFactory stays. Since the super factory is now passed in as the delegate, the fallback probably never fires, but it does no harm. The lazy creation under the lock stays as it is.

Other files need the same treatment. InjectableActivity needs ActivityComponentManager and the generatedComponent() rename. FragmentInjector needs @EntryPoint and @InstallIn(FragmentComponent.class), because the cast of generatedComponent() to it only works if Hilt puts that interface on the component. SvipOrderInjector needs the same annotations with ActivityComponent. Fragments like SvipRateFragment need their base-class and networking imports moved to the com.galbevo packages. I should also check whether any callers still invoke f() on these classes.

For tests, I want an attach test that checks the members of SvipFragment get injected once, even when both onAttach paths run. I want a second test that attaches the same instance to a different activity and expects the checkState failure with the exact message. Beyond that I'd check that getDefaultViewModelProviderFactory returns a non-null factory, and that the inflater from onGetLayoutInflater carries the wrapped context.